The paint routine in the grid canvas is hard to follow. In the selection-repaint branch and in the panel loop, locals have vague names such as ptr, sx2, sy3, w and h. In the panel drawing, the corner images are mirrored using bare integers (8192, 16384, 24576), so a reader cannot tell which corner gets which flip. I want this code to say what it means, with meaningful local names and named flip modes. The rendered output must stay exactly the same: same positions, same frames, same corner orientations.

Right now paint has two branches. After the first full draw, it repaints only two cells. It takes the previous cell index from the high nibble of selection and stores it in ptr. It turns that into a pixel origin, 42 pixels per column and 31 per row across three columns. It draws two white rectangles there and redraws that cell's tile. Then it computes sx2 and sy2 from getCursorIndex() and draws the black frame around the current cell. The other branch clears to white and loops over five records in panelData. Each record holds x, y, a sprite x offset, a sprite y offset and a frame. The loop reads them into sx3, sy3, w and h and passes them to drawPanel and activeTile.draw.

The problem is naming, not behaviour. ptr is really the previous cell, and sx2/sy2 are the cursor cell's origin. Worse, w and h look like width and height but are added to the panel position as offsets for the sprite. The comment above the loop already says so, and the names contradict it. I'll rename them to prevCell, cursorX, cursorY, panelX, panelY, offsetX and offsetY. I'll keep sx and sy for the previous cell because they already read naturally next to prevCell. The cast to byte in tileFor stays as it is; only the variable name changes.

In drawPanel, three of the four corners are drawn through dg.drawImage with a manipulation argument of 8192, 16384 or 24576. These should be DirectGraphics.FLIP_HORIZONTAL, DirectGraphics.FLIP_VERTICAL, and the two ORed together. I believe the Nokia DirectGraphics constants are 0x2000 and 0x4000, which gives 8192, 16384 and their sum 24576. I'll confirm against the API jar the project builds with before relying on it. The geometry supports this mapping. The top-right corner, clipped at x + 30, is mirrored horizontally. The bottom-left, clipped at y + 34, is mirrored vertically. The bottom-right gets both. The top-left uses plain g.drawImage with no flip.

I could pull the other magic numbers into named constants too: the 42 and 31 cell pitch, the 28 frame height, the clip sizes, the 128 clear size. I'd rather not do that here. Those values are repeated with small arithmetic tweaks (42 + 1, 42 - 1, 30 - 2, 34 - 8), and naming them well takes more understanding of the layout than this cleanup needs. Renaming locals and using the API's own flip names carries no risk of changing pixels. Inventing layout constants could hide an off-by-one.

Nothing outside this class should need to change. All renamed identifiers are method locals, and the flip constants come from an interface the file already uses through dg. I should check that DirectGraphics is imported by name and not just reached through a variable's type. If it isn't, I'll need to add the import for the qualified references to compile. The ORed expression for the bottom-right corner is a compile-time constant, so there is no runtime cost.

For verification, the output must stay pixel-identical. The useful check is to capture the canvas in both paint modes before and after. In panel mode the key things are all four corner orientations, the selected panel's rectangle, and sprite placement at panel position plus offset. In grid mode, I'd move the cursor between two cells and confirm the old cell gets its white frame and fresh tile while the new one gets the black frame. A first-column or first-row cell and the last cell cover the edges of the modulo and division mapping.